On the bookshelf, a math book's row offers a mind map (思维导图) entry and a test paper (试卷) entry, but no test checks that tapping them opens the right screens for that book. Math books should open the chapter map list and the test paper list for their own book id, and this needs a test so a regression on the shelf gets caught.

The shelf test suite already checks rows for other subjects. For example, an English row's dictation button starts WordsActivity with the subject extra "英语". Nothing covers a math book row. The tests for the map and paper screens now use the math fixture book "3001" (第一单元 时、分、秒 and so on) instead of "1001", so the shelf is the missing link: it must hand the right bookId to those screens. I'll add a test that installs "数学三年级上册-人教版" through BookFixture and opens the shelf for "function_math_note". It clicks R.id.third on the first row and expects BookMapListActivity with bookId "3001". Then it clicks R.id.pronucTest and expects TestPagerListActivity with the same bookId.

I'm checking the started intents only and not driving the target activities, because the other test files already exercise those screens against "3001". The button ids are reused across subjects. R.id.third is the map and R.id.pronucTest is the paper for math, so comments naming each button help. TestPagerListActivity sits in the chinese module's package, so I need to import it alongside BookMapListActivity. I'll read each intent straight after its click so the two starts stay in order.